Several Compose screens declare the box layout policy returned by the box-alignment factory calls (for example BoxLayouts.alignmentSpec) as AlignmentSpec. Elsewhere in the code that value is used as Compose's measure policy, so the declared type does not match what the factory returns or how the value is used. The cast-receive badge content is one of these screens, and the HomeTabs content, results list and several content lambdas are others. Each declaration should use Compose's real measure-policy type, so the code compiles against the actual API and says what the value is. Layout behaviour must not change.

In CastReceiveContent, three Box layouts follow the same pattern: the 54-size outer box, the padded center box, and the badge container. Each one calls BoxLayouts.alignmentSpec with an alignment constant and false, stores the result, then takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The stored value is typed AlignmentSpec. The factory produces a box measure policy, so that name is wrong for what it holds. It probably only worked because of a local alias or type that should not exist. The same mismatch shows up in ContentLambda11, ContentLambda4, HomeTabsContent, ScreenContentLambda15 and ResultsLambda, whatever the factory is called there (forAlignment, boxPolicy, createAlignment, fs.d).

I will retype each declaration as androidx.compose.ui.layout.MeasurePolicy and add that import. I also thought about renaming the variables, for instance boxAlignment to boxPolicy. That would touch every later use in long composable bodies and gain nothing at runtime, so I keep the names and change only the type. Casting at the use sites would only hide the problem. The factory calls, their arguments (ALIGN_TOP_START, ALIGN_CENTER, false) and the composer handling stay exactly as they are. CompositionLocalMap is already imported in this file, so the only new import is MeasurePolicy.

Other files with the same pattern need the same fix, and any leftover reference to AlignmentSpec should be searched for before that type is dropped. I should also check that each factory's declared return type really is MeasurePolicy, or the assignment will not compile. Nothing changes at runtime, so a test mainly has to pin down that the build succeeds. If screenshot or layout tests exist for the cast badge and the home tabs, they should render the same as before, with the badge still centered and the outer box still top-start aligned.